The start screen's tests cover only the ordinary path, where a consenting user is carried on to AppDelegate. Two other paths a real user meets have no test. One is the maintenance answer, which should show the server's notice and, once the service is closed, end the start when its button is pressed. The other is the very first run, which should show the intro pages with the agreement last, store the consent, go on to the home, and have the resource services fetch and store the splash image so the next start can show it. Both paths need tests against the local backend so that changes there cannot silently break them.

Right now AppDefaultCenterTest starts the local backend, sets the app up the way a user who has already consented would, and checks that the start ends at AppDelegate. Every other branch of AppDefaultCenter goes untested: the maintenance notice, the first-run intro, and the resource loading kicked off behind the scenes. These are the branches that tend to break quietly, because nobody sees them on a device that is already set up.

For maintenance, the backend data already has a maintenance switch and a message (`app().maintenance.message`), so I can turn it on with `setMaintenance(true)` before I launch. I also store `isAgree4` so the intro stays out of the way and the only question is what the server said. Then I check three things: the shown dialog is an AlertDialog, the dialog texts contain the backend's message, and pressing the positive button finishes the start without ever reaching AppDelegate. I run the activity again after the click because the finish probably goes through the main looper.

For the first run I leave the preferences empty. The intro ViewPager should hold the backend's intro pages plus one for the agreement, so its count is `introPages.size() + 1`, and the intro layout should be visible. Pressing the agree-and-start button should store `isAgree4` as true. A dialog then follows; I dismiss it with its negative button and expect the start to reach AppDelegate. I don't know yet what that dialog asks, probably a notification or location prompt, so that still needs a look. What matters is that the negative choice still lets the start continue.

The resource part is the hardest. Robolectric only records started services; it never runs them. So I take the next started service, assert it is ResourceLoadService, and drive it myself with `buildService(...).create().startCommand`. That service asks the backend and starts ResourceDownloadService intents, which I drain in a loop. Intents that are not downloads get skipped, and each download is run with its own start id. I expect one download for the splash plus one per category, which is `1 + categories().size()`. The storing happens off the main thread, so I poll `ResourceLoadUtil.getResourceBitmap("SP", "SP", null)` for a bounded time, at most 100 waits of 100 ms. If it still fails, the message includes `backend.requests()`, so the failure shows what was asked.

I could run the services through some helper in AppDriver instead, but driving them inline keeps the expectations visible in the test itself. The full class names read awkwardly, and a later cleanup could add imports. The new imports this needs are assertEquals and assertNull. Other tests are added alongside, for GuideWebPagerActivity and MobilePayShopActivity on the older version. They rely on AppDriver helpers such as `startOldVersion`, `tap` and `find`, and on the backend data, so those have to exist and agree with what these tests expect.

A few edge cases to watch. If the maintenance dialog appears after some other dialog, `shownDialog` might return the wrong one, so the text check guards against that. If a download fails, the polling loop times out rather than hanging forever. The counts depend on the backend's category list, which is why I use the backend's own numbers and never hard-coded ones.